In the PayPal cash-out screen, the email handling code uses a generic name, `str`, for the email value. This appears in the continue-click handler, in the method that shows the cash-out summary, and in `validateEmail`. The name makes the flow harder to follow. I'd like these variables and parameters renamed so they clearly say they hold the email. Behavior must stay exactly the same. This is a readability cleanup only.

Today `onContinueClick` trims the text in `etPaypalEmail`. If the trimmed text is non-empty it keeps it, and otherwise it falls back to an empty string made through `Editable.Factory`. It stores the result in a local called `str` and passes that to `validateEmail`. On success it caches the form and calls `showCashOutSummary` with the trimmed text. That method takes a parameter also named `str` and puts it into the list handed on after the timer. `validateEmail(String str)` rejects an empty string and otherwise returns `passedValidation` from `EmailValidator.validateAndAutocorrect`. Nothing is wrong functionally. The problem is only that `str` says nothing about what the value is.

I'll rename the local in `onContinueClick`, the parameter of `showCashOutSummary`, and the parameter of `validateEmail` to `email`, and update every use. The local and the parameters are in separate scopes, so the same name causes no shadowing. `validateEmail` is public, but renaming a Java parameter does not change its signature, so callers elsewhere are unaffected. I'm not going to go further and simplify the odd empty-Editable fallback or the `trimmed` versus `email` split in this change. That would mix a behavioral question into what should be a pure rename.

The edge cases stay as they are. Empty or whitespace-only input still fails validation, and the summary still receives `trimmed` rather than the validated local. Existing tests, if any, should pass unchanged. A useful pin is that `validateEmail("")` returns false and that a well-formed address still validates.